VersionUpdateChecker extends the raw AbsFragment, and its presenter is handed around only as a general LifecyclePresenter. Code that needs update-specific behaviour then has to cast. The fragment should be typed against the update contract's presenter, matching the other fragments being moved to the generic base.

Today VersionUpdateChecker extends the raw AbsFragment and overrides createPresenter with a return type of LifecyclePresenter. It still returns createUpdatePresenter(). Because of that, the compile-time type of the presenter is lost. Any update-specific call would probably need a cast, the way PhoneAuthFragment casts `presenter` to PhoneAuthContract.Presenter. AbsFragment now takes a presenter type parameter, and the other fragments (CILoginFragment, StartRegisterFragment, ChooseCIVerifyModeFragment and others) are being parameterised with their contract presenter. This class should follow the same pattern. The plan is to declare it as AbsFragment<UpdateContract.UpdatePresenter> and narrow createPresenter's return type to match. That way createUpdatePresenter's result flows through without widening.

I am not changing the body, so behaviour should stay the same. I still need to check that createUpdatePresenter returns UpdateContract.UpdatePresenter, or a subtype, or this will not compile. I also need to check whether the LifecyclePresenter import is still used elsewhere in the file. A compile check against the generic base is the main thing to pin down, along with a test that the created presenter is the update presenter.